Sending the song SMS from the online menu blocks the UI: the send runs on the event thread, and the phone may stop there to ask the user for permission. When it fails, nothing is shown. The send should run without holding up the interface, and the user should get the same failure notice that the SMS form shows. A few nearby crash and leak paths in playback setup should also stop failing.

Right now the online sub-menu builds smsText, appends the song title in place, and calls SmsForm.sendSms("10000000", smsText) directly from the command handling. On a real phone, MessageConnection.send can wait on a permission prompt, and that freezes the event thread, the same way the form had it. Any exception is swallowed. sendSms is changing to return false on failure, so I can run the call in its own Thread and call showHint(Strings.items[205]) when it returns false. Strings.items[205] is the text the form's alert uses. The anonymous class needs a final value, so I build message once instead of mutating smsText. Whether showHint may be called from a non-event thread probably deserves a look. Tests can no longer assume the send has finished when the command returns. They have to wait until the sent count goes up, and check that the event thread stays free while the send waits.

While I'm in here I'll fix three small things. First, the netAnimation cancel block calls setVisible(false) twice and never clears the running state; the first call should be setRunning(false). Second, volumeControl can be null when the player offers no VolumeControl, so the level and mute calls need a guard. Third, if temp.realize() or prefetch() throws, the Player leaks. I'll close it and rethrow, and I need to check that the surrounding handler accepts the rethrown Exception.